The helper code is full of small redundancies that linters and the IDE flag: casts on instances made from classes whose type is already known, and a hand-built StringBuilder for a simple "day/total" progress string. We want it tidied so the warnings go away and reading it is easier, with no change in behaviour.

Right now the already-awake button's click handler casts the result of alreadyAwakeBroadcast.newInstance() to IAlreadyAwakeBroadcast before calling alreadyAwakePerformed(). If that field is declared as a class bounded by that interface, which is probably the case and still needs a look, the cast adds nothing. I drop it and keep the InstantiationException handling and hiding the button as they are. The progress method builds "day/total" with a StringBuilder. Plain string concatenation gives the same text and is easier to read, so "4/21" still comes out when the stored day is 3 and the next day is asked for.

The same cleanup runs in other classes. AlarmReceiver loses its listener cast, so its doc comment no longer mentions cast failures. The weight and size builders pass the Boolean without calling booleanValue(). DidYouSleepWellActivity loses an empty if block, and its ternary ending in false becomes a short-circuit &&. A test should pin the progress string for both values of plusOneDayProgram.